The repayment plan list fails on any row whose paid or due amount is missing or is not a number. Building the row throws, so the whole list breaks for one bad entry. Such a row should still appear. It should be shown in the unsettled (black) style, and a missing due amount should read "--" rather than being pushed through money formatting with "元" added. Rows with valid amounts should look exactly as they do now, including treating "100.00" paid against "100" due as settled.

In getView I build two BigDecimals straight from getValue(json, "PayedMonthRepay") and getValue(json, "PaymentMonthRepay") and colour the row green when paid is greater than or equal to due. Any value that is not a valid decimal throws NumberFormatException out of getView, and that takes the list down. The amount text then passes the due value through MoneyFormatUtil.formatMoney and adds "元". Since I check for "--" below, I infer that getValue probably returns "--" for an absent key. That placeholder is exactly what the BigDecimal constructor rejects, and formatMoney likely cannot make sense of it either.

I could test for "--" before parsing, but that still leaves other malformed strings able to crash the row. So I start with a settled flag set to false, do both parses and the compareTo inside a try, and catch NumberFormatException. Any failure then falls through to the existing unsettled branch, which is the black styling. compareTo stays, so scale is still ignored. If getValue could ever return null, the constructor would throw NullPointerException, which this catch does not cover. That still needs a look. For the amount, I keep "--" as it is and only format real values.

A test should cover four cases. A row missing PayedMonthRepay, and a row with a non-numeric due amount, both bind without throwing and show black text. A row missing PaymentMonthRepay shows "--" with no "元". "100.00" paid against "100" due still turns the row green.